The news-creation test clicks into the HTML field and then types twice, and it looks up that field from scratch before each of the three steps. This makes the caret-placement part hard to read as one sequence. The step should read as one field being worked on, and what the test checks must stay the same.

Right now the test runs rule.onAllNodesWithText("HTML").onLast() three times in a row. The first call sets the selection to TextRange(7), just after "Die ", and the next two type "neue" and then "n ", so the result shows the caret staying where it was. The same long expression repeats on each line. That hides the point of the step, which is one field getting a caret position and then two inputs. I plan to bind the lookup once to a local html and call all three actions on it.

As far as I understand Compose testing, a SemanticsNodeInteraction keeps its matcher and finds the node again for each action. So reusing it should still see the text change after the first input, and it should still match because the "HTML" label stays. It is worth confirming that onLast() resolves lazily too. The checks on the saved content stay as they are. They still pin down that the final text has "neue" and "n " placed right after "Die ".